The attribute-serialization methods of the function type class start by setting up index and length counters for the related, child and hidden function lists and the description list, and then never use them. This dead setup clutters the code and draws unused-variable warnings. Remove it, and keep the serialized output exactly as it is now.

Right now, both serializeAttributes and serializeAttributeBodies open by declaring idx_ and len_ pairs for _RelatedFunctions, _ChildFunctions, _HiddenFunctions and _Desc. The len_ values come from calling size() on each list. In serializeAttributes, what follows only checks has_IsHomepageFunction and writes the isHomepageFunction attribute. None of those counters is read. serializeAttributeBodies has nothing after the declarations at all. The locals are probably left over from a shared generated template that every serialize method copies, since the element-body serializer is where list iteration actually happens.

The plan is to delete these declarations from both methods and leave the attribute logic alone. I considered suppressing the warnings instead, but that would keep code that means nothing. The size() calls have no side effects that matter, so removing them changes no behavior, and serializeAttributeBodies ends up as an empty method. Other classes built from the same template probably carry the same dead locals and need a look as well. A test should serialize an instance with and without isHomepageFunction set and confirm the attribute output is unchanged.